The shared item-click listener class, with one instance per kind, also acts as a task continuation, a cursor-mapping function, a Facebook feature-manager callback and a CameraX surface provider. None of those roles has anything to do with handling list item clicks. The extra roles tie a simple UI listener to camera, Facebook and Firebase classes and make it hard to tell what the class is for. It should be only an item-click listener that keeps its existing per-kind click behaviour and its cursor-reading helper. It should no longer take part in task, feature-manager or camera-surface callbacks.

Right now `a_2` implements `OnItemClickListener` and four other interfaces. Its `then` passes the task to `FcmBroadcastProcessor.b`. Its `apply(Cursor)` returns the first column of the next row as a long, or 0L for an empty cursor. `onCompleted` routes kind 1 to `AppEventsManager$start$1.f` and every other kind to `InstrumentManager.b`. `onSurfaceRequested` forwards the request to `CameraUseCaseAdapter.c`. These forwarding methods do no work of their own. The click handling, which branches on `kind` and has a no-op `else`, and the cursor-reading `apply` are the only behaviour that belongs here.

I plan to cut the class down to `OnItemClickListener` and drop `then`, `onCompleted` and `onSurfaceRequested` with their imports. I considered moving each forwarder into its own small class, and that may still be needed. But these are one-line delegations, so any caller that still needs one can point at the target directly, for example as a lambda or a method reference. I keep `apply` and its empty-cursor behaviour, but as a plain function, because once the cursor-function interface goes it no longer overrides anything. The companion instances and the kind numbering stay as they are, including kind 3 having no instance.

The risk is at the call sites. Anything that passes one of these instances as a `FeatureManager.Callback`, a `Preview.SurfaceProvider`, an `r5.a_2` continuation or a `u3.q_2.b_2` cursor function will stop compiling. Each of those still needs a look and a direct replacement, and the kind-1-versus-others split in `onCompleted` must be kept wherever that callback moves. A test should check that each companion instance still handles clicks by its kind. It should also check that `apply` returns the first column as a long, and 0L for an empty cursor.